Toolbar navigation taps across our screens go through a local `bindings.RxToolbarBinding` helper. We would rather depend on RxBinding's standard support-toolbar binding everywhere, so one well-known implementation backs every screen's Back/dismiss stream. Taps should keep producing the same navigation keys as today.

In WeekdaysView, `navigationKey()` merges toolbar navigation clicks, mapped through `toDismissEvent`, with `navigationSubject`. The clicks come from `RxToolbarBinding.navigationClicks` in the local `bindings` package. The same call shows up in many other views: CustomBottleView, AwakeTimesView, InfoView, ReminderView, RemindersSetupView and more. LogWaterViewDeprecated calls it by its fully qualified name without an import. I want all of them on `com.jakewharton.rxbinding.support.v7.widget.RxToolbar.navigationClicks`. It takes the same `Toolbar` and returns an `Observable`, so I only need to change the import and the receiver. The `.map` calls and the merge stay as they are.

I am not writing a new wrapper or keeping the old one as a thin layer. That would keep two names for the same behaviour. The Toolbar type these views import should match RxBinding's support-v7 variant; I still need to check that. I also need to confirm that the rxbinding support artifact is on the classpath. Once no caller is left, the `bindings` helper can probably go. A test should check that a navigation click in WeekdaysView still emits the dismiss key from `toDismissEvent`.